The giro turnover list is out of step with the rest of the banking module. Tracking and the click2credit offer have their own home in the banking and base packages, but this screen still uses the older versions. It also does not yet supply the hooks the shared account list base class expects: loading, reloading, the filter count, quick actions and whether an empty state may show. It should build and behave like the credit, depot and BLC lists. The same quick actions, tracking events and click2credit link should keep working.

Today the giro fragment tracks its quick action clicks through sf.Tracking and sf.TrackingEvent. Its click2credit entry uses sf.Click2CreditItem, sf.Click2CreditLinks and sf.Click2CreditApi. The credit, depot and BLC fragments are moving to the tracking types in the base tracking package, so the giro list has to move with them. Otherwise the module ends up with two tracking paths, one of which is on its way out. The click2credit pieces now live in the banking click2credit package, so the giro screen should use those and drop the sf ones.

The quick action flow itself stays the same. Transfer, rebooking, banking and account info each call the navigator and then track their event. Only the tracking call moves to TrackingUtils.track, with the same event constants. The click2credit item is still added to the bar before its offer is loaded. Its click handler reads getResult() only at click time and builds the URL with false as the second argument before opening it through ExternalLinks. I am keeping that timing, so a click before the load finishes passes whatever result the item has then, possibly none. I still need to check how Click2CreditUrlProvider.getClick2CreditUrl deals with a missing result. The loader keeps running in the background and delivering on the UI thread. Its subscription stays in the disposables so that onDestroy can cancel it. On delivery it sets the result on the item and refreshes the navigator for this fragment. The loader now gets the repository implementation instead of the old API object.

The bigger need is the base class contract. Like its siblings, the giro fragment should own the state the base expects each list to declare: the controller, the turnover provider, the navigator, the section categories and the selected id and count. It should then override the hooks. loadData creates the controller and builds the provider from the callbacks and the navigator from the host. reloadData refreshes the controller. getFilterCount returns getTurnoverCount(). createQuickActionItems hands back the existing createQuickActionBarItems(). canShowEmptyState returns true, as in credit and depot, while BLC returns false. A small setSections copies the section categories into items and then calls updateList.

I could route the quick actions through the base's own builder instead of keeping createQuickActionBarItems. But that method already holds the giro-specific restrictions and the click2credit wiring, so delegating to it is the smaller, safer step. For reloadData I could copy the null guard that credit and depot use. Here, though, loadData always creates the controller, so reloadData depends on the base calling loadData first. I need to confirm that ordering in AccountContentListFragment. If it is not guaranteed, the guard belongs here as well. The field name converter for the controller is unclear, but the existing code refers to it, so I keep it.

Other parts have to move together. The credit, depot and BLC fragments switch tracking imports and gain their own hooks. BLC changes its section list type and calls onFilterChanged on the base. Those depend on the base class offering the matching methods, which still needs a look.

A test should check a few things. Each quick action fires the same TrackingEvent as before, through the new tracking utility. A click2credit click opens the URL built from the item's current result. getFilterCount equals the turnover count, and canShowEmptyState is true. Destroying the fragment before the offer arrives cancels the load, so it never touches the item.